The device status bar coordinator no longer lines up with the types it works with, so it does not build. Several calls use member and parameter names that its collaborators do not appear to offer in that form: the workspace's personal check, the mic push-to-talk view state, the scan result, the connect toggle, the subscription container used on reset, and the default device name. The coordinator should compile again against the current APIs. It should behave exactly as its comments describe: mic-mode visibility, scanning state, the connect toggle, reset, and the device-name fallback.

The coordinator computes `meshAvailable` from three inputs: `deviceUtil.isNode()`, whether the workspace is personal, and the mesh flag. It pushes the result into `micPttViewState`. It builds a `ScanResult` from the connection state and the most recently bonded device's name. It toggles connect through `deviceScanCoordinator` even with no presenter attached. On reset it drops the event subscription and cancels `sleepCountdownJob`. It publishes a `DeviceName` from the serial or the delegate's IMEI lookup. Each of these paths uses a name that probably no longer matches its declaration. `isPersonal` is read as a property, but it should be called as a function. `MicPttViewState` takes `isVisible`, not `showDefaultMicMode`. `ScanResult` takes `scanning` and `targetDisplayName`. `toggleConnect` names its parameter `delegate`. The default device name is `DeviceName.Default`. The reset calls `disposable.e()`, a member whose meaning is unclear.

The fix is to rename at each call site and leave the logic alone. The values passed stay the same, and so do the boolean expressions and the control flow. The mic state still depends on the device being a node, the workspace not being personal, and the mesh flag being on. For reset I want `disposable.clear()` and not a dispose. The comment says reset disposes the event subscription and stops the countdown. If the container is a composite that can be reused, clearing it lets a later configure subscribe again, while disposing it would make later additions dispose immediately. I still need to check the container's type to be sure. I also need to check that `isPersonal()` has no side effects, and that the parameter renames on `ScanResult` and `MicPttViewState` keep the same meaning. Other callers of these APIs, such as the BLE selector view model, are adjusting to the same kinds of renames.

Tests should pin down the following. `isVisible` is true only when all three conditions hold, and it is re-evaluated when the firmware version changes. `scanning` is true only for `DeviceConnectionState.Scanning`, and `targetDisplayName` falls back to an empty string. When the serial is empty and the delegate returns null, `DeviceName.Default` is published. With no delegate, nothing is published. Calling reset and then configure again still delivers events.